A gift voucher applied on one booking's payment screen carries over into the next booking. If a user applies a voucher while paying for a hotel stay, backs out without paying, and then books a bus, the bus payment screen still treats the voucher as redeemed. The bus fare shown on the card form, and the amount sent to the bank, can then be reduced by a voucher that belongs to a booking that was abandoned. Each new payment screen should start with no vouchers left over from another booking. The bus should be charged its full fare, and the bank should be asked for that full amount.

In PaymentActivity's setup, every new screen already calls resetPreviousECashAndWalletId, so redeemed eCash and the wallet ID start empty. Vouchers get no such reset. The applied-voucher list and the gift-voucher data live in SharedPreferenceForPayment, and the comment says the pay amount and pay-now read them. Those stored values outlive the screen that wrote them, so a voucher applied on the hotel's payment screen probably still lowers the amount on the bus screen that opens next.

My fix is to clear both values at the same point as the eCash reset. I will call storeAlreadyAppliedVouchersList with null and storeGiftVouchersData with 0 and false. I will only do this when savedInstanceState is null. A restored screen is still the same booking, and its vouchers were really redeemed on it, so wiping them on rotation or process recreation would drop a voucher the user legitimately applied. Another option would be to clear vouchers when the user backs out of a payment screen. That misses other ways a screen can end, such as the process dying or a result arriving, so a reset on creation is the sturdier choice. I still need to check that nothing in init() reads the vouchers before this reset runs.

The test has to drive the real hotel flow, so in HotelBookingFragmentTest I will make reviewFromHome, payScreen and applyVoucher public. The test signs Meera in and opens a stay's payment screen paying now. It chooses "Gift Voucher", applies GIFT3000AB12 through the content_frame fragment's view, and presses back. Then it goes to the bus payment, fills the card, and checks two things. The proceed button must read "Pay ₹336", and the payment_response_key extra on PaymentWebViewActivity must carry an amount of "336".

The app also keeps a static PaymentActivity.voucherValue that the voucher screen sets. A leftover value there could leak between tests, so tearDown should reset it to an empty string, next to the SME reset and the cleared SSO token and user. I will also check whether voucherValue itself affects what the next booking is charged, since this fix does not reset it in the app.